Fetching events always goes through the paged query using startIdx and endIdx, even when the caller passes a fetch size of -1 to mean "no limit". Those callers get a window instead of every matching event. When no page size is requested, all matching events should come back.

Right now the method may run the temp-table create statement, then always calls getMapper().getWherePrepared(getConnection(), qry, startIdx, endIdx). The indices are probably derived from fetchSize somewhere above this block, so a fetchSize of -1 yields a meaningless or negative window. That cuts the result set short. The mapper already has an overload, getWherePrepared(connection, qry), with no bounds. So I branch on fetchSize != -1: use the ranged call when it isn't -1, and the unbounded one when it is. I'm not adding a new mapper method or special index values.

The debug log still prints startIdx and endIdx in the unlimited case. That's harmless, though a bit misleading. Only -1 is treated as the sentinel; other non-positive values still go through the ranged path, which I'm not changing here. The temp-table creation and the SQLException conversion stay as they are. A test should check two things. With fetchSize -1, every matching row comes back regardless of the index values. With a positive fetchSize, the paged subset is unchanged.